The class that models a picked photo, screenshot or video for upload is named Attachment2. The name is unclear and says nothing about what the class holds. It shows up all over the upload flow: the repository, the photo picker, the converted-photo task and the tests. We want the concept to go by a clear, descriptive name, MediaFile, in every place that uses it, with no change in behaviour. That keeps the upload code readable and easier to maintain.

PhotoConvertedTask runs once a photo or screenshot has been converted, and its inputs are typed on the old class, both the attachment and its FileType. It rejects a photo whose position is at or below the number of Selected photos. In that case it removes the item's files and broadcasts a convert-failed intent carrying localId. Otherwise it saves the repository and picks the photo-converted or screenshot-converted broadcast. For photos it also appends to the AttachPhotosState images. Every comparison here refers to the nested FileType and UploadStatus enums through the class name.

I'm doing this as a straight rename of the class, keeping its nested FileType and UploadStatus enums and its create factory. That way each call site only swaps the qualifier. I'm not adding a typealias to keep the old name alive, because then both names would linger and the unclear one would never go away. In this file I change the constructor parameter types and the five FileType and UploadStatus references. The rejection condition, the broadcast action strings and the save and notify order stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means UploadRepository's items list, getFilesSize, the limit checks and video creation, PhotoPicker's getPhotos and clearSelection, and the test's imports and assertions. Broadcasts and other consumers probably reference the type too and still need a check. The existing SupportMediaTest should keep passing unchanged apart from the name. It already covers selecting and sending a photo and that the uploaded item's status becomes Uploaded.